In the profile settings, a screen opened from another setting's screen (current goal, training days, workout preferences) returns to that earlier settings screen after saving or going back, not to the profile hub. Every settings screen should return straight to the hub.

Today `settings` gives every screen the same `back` callback, and that callback just calls `navController.popBackStack()`. This pops one entry. It works for a screen opened directly from the hub. But current_goal, training_days and workout_preferences can also be reached from another setting's screen. In that case a single pop lands on the screen that opened it. The user then sees a stale settings screen instead of the hub, which probably already shows the saved value.

The fix is to pop back to the hub's route, `popBackStack("profile_info", false)`, with inclusive set to false so the hub itself stays. I prefer this to giving each chained screen its own callback, because it stays one rule for every screen. Popping to a route only works if "profile_info" is on the back stack, so I still need to confirm that the hub is always the graph's entry below these screens.

Because intermediate screens no longer each get a fresh start, discarding unsaved edits has to happen once the hub is visible again. The hub will call `viewModel.reset()`, and `onScreenShown` will only track the fitness-level screen.

A test should open a chained screen through another setting's screen, save, and then expect profile_hub to be shown.